The change flag on configuration instance and value deltas is a free-form String. Callers cannot tell which values are valid, and nothing stops a typo or an unknown code from getting through. The flag should carry the engine's own change-type notion (new, deleted, updated), so deltas say plainly what kind of change they describe.

Right now ConfigurationInstanceDelta keeps changeFlag as a String, and its getter and setter pass that String straight through. The IConfigurationInstanceDelta interface declares the same String signatures. The engine already has a change-type type, statc_pr_chgtype in com.sap.sce.engine, which names the kinds of change. Storing a loose string means every producer and consumer has to agree on the codes informally, and a mismatch shows up only at runtime. I'll retype the field, getter and setter to statc_pr_chgtype, and add a short doc comment saying it records new, deleted or updated.

I could add a separate enum in the client package. Reusing the engine type avoids a second mapping that could drift out of line. The interface has to change in step with the bean, and so do IConfigurationValueDelta and ConfigurationValueDelta. Value deltas probably only ever see new or deleted. Any code that builds deltas from strings or compares flags as strings still needs a look, because it will no longer compile. The class is Serializable, so I should check that statc_pr_chgtype serializes cleanly. A test should set each change type, check the getter returns the same value, and confirm a round trip through serialization keeps it. A null flag should stay null.